On the coupon detail screen, when a coupon action succeeds but a later step in the same flow fails, the failure is reported as if the original action failed. Errors should be reported against the step that actually failed, so the UI does not mislead users.

Right now the CoroutineExceptionHandler in CouponDetailViewModel always builds the FAILED RequestResult from the captured `type`. Everything in the launched block goes through that one handler: `request()` itself, and whatever comes after it, which is probably a reload of the common coupon list. So if `request()` succeeds and the later step throws, the UI gets a FAILED result for an action that actually went through. It does receive that action's SUCCEEDED result, but the FAILED result then replaces it, because the exception comes after.

I'll keep a mutable local that starts as `type` and switch it to GET_COMMON_COUPON_LIST once `request()` returns. The handler then reads that local. I could split this into two launches or add nested try/catch blocks, but that would duplicate the loading and error handling. When `type` is already GET_COMMON_COUPON_LIST, nothing changes. A test should make the step after `request()` fail and check that the result is a list-fetch failure, not a failure of the original action.